The generated expression classes for the job wizard toolbar and several other wizards are full of null-safe lookups written as `x == null ? (SomeType) null : x.getSomething()`. The cast on the null branch is redundant: the other branch already fixes the type and the result goes into a typed local or return value. These casts are noise in code people read and step through while debugging. They also drift from the declared types over time. I want them gone from these lookups across the affected classes, with behaviour unchanged.

In JobWizardToolbarButtonSet_CancellationExpressions, every null-safe lookup follows the same shape. `visible_25` and `visible_27` use it to get a JobProcess from the period through `PolicyPeriodBaseEnhancement.getJobProcess`. `visible_37` and the rescind check use it to get a CompleteCancellationWF from the cancellation process, and `initialValue_2` uses it to get a CancellationProcess. `getCancelNowMessage` does it four times: for the List of future renewals, for two CancellationProcess lookups and for the Job of the first renewal. Each one casts the bare null to the type of the declared variable or the method's return type, and that type is already stated right beside it.

These casts are not needed. A conditional whose second operand is the null literal and whose third operand is a reference type T has type T. Assigning it to a T local or returning it from a method declared to return T compiles the same with or without the cast. Every non-null branch here returns a reference type: JobProcess, CompleteCancellationWF, CancellationProcess, List or Job. So there is no boxing or unboxing to worry about, which would be the one case where dropping a cast could change the conditional's type. The boolean conditional `renewals == null ? false : renewals.isEmpty()` has no cast and I leave it as it is.

I am keeping the scope narrow on purpose. I only remove casts where the result is assigned to a typed local or returned directly. In `getCancelNowMessage` I leave the `(String) null` inside the argument to `DisplayKey.get` alone. It sits in an argument position of a call whose parameter types I'd rather not reason about here, and the same holds for `(entity.Account) null` passed to `AccountFileForward.go` in WizardMenuActionsExpressions. Keeping argument-position casts means the edit can't change which overload is chosen or how a varargs call is built. It also gives a simple rule that I can apply the same way in every class.

The same change is needed in the sibling classes that use this pattern: IssuanceWizardExpressions, RewriteWizardExpressions, WizardMenuActionsExpressions, and probably a few more that still need checking. RewriteWizardExpressions has nested chains like `getpolicyPeriod() == null ? (Account)null : getpolicyPeriod().getPolicy() == null ? (Account)null : ...`. The inner conditional has type Account, so the outer one does too, and both casts can go. `mode_41` returns Object, but its expression has type String once the casts are gone, so nothing changes there. Array types such as `AccountSyncable[]` in the `onEnter` methods work the same way.

There are paths here where a null lookup result is dereferenced right afterwards. Examples are `process.canApplyChangesToFutureBoundRenewal()` and `boundCheckProcess.hasBoundRenewalToCancel()`. Removing the casts does not change what happens there, and I'm not touching that behaviour in this edit. Those paths deserve a separate look rather than being mixed into a cleanup that is meant to change nothing. The same goes for the comments next to the lookups: they describe runtime behaviour, that stays the same, so they stay as they are.

The first check is that everything still compiles with the same signatures. After that, tests should confirm that nothing observable changed. `initialValue_2` should still return null for a null period and the process for a non-null one. `visible_37` should still be false when there is no cancellation process or no active workflow. `getCancelNowMessage` should still pick the confirm, bound-renewal or unbound-renewal key in the same order and pass the first renewal's job number, or null, as before. Similar checks on the product public ID and account chains in the other wizards would cover the nested conditionals.